Several small methods in the Radio197021 activity assign a value to a local variable and then immediately return it. This adds noise without purpose. They should return the value directly, to match the same cleanup done across the other radio activities and the playlist manager. Behaviour must stay the same.

In this activity, three accessors store a result in a throwaway local and then return it on the next line. getActivityTypeForAnalytics puts "Radio" into a final local named SCREEN_TYPE. getParentClassNamesArray reads the activity_000_classes string array into array_of_strings. getPlayerPreferences opens the "com.seltetra.radios.de.elsalvador.AudioActivity" preferences in MODE_PRIVATE and holds them in prefs. None of these locals is read anywhere else or makes a method easier to follow, so each method can return its expression directly. The same cleanup is going into the sibling activities and Radio197021_PlaylistManager, and this keeps the files consistent.

This is a purely mechanical refactor. The expressions, the literal string, the preferences name and mode, and the resource id all stay exactly as they are, so behaviour cannot change. I leave the qualified Radio197021.this reference alone rather than dropping it, so the edit stays minimal. No other code needs to change. Existing behaviour is the only thing a test could check: the analytics type is still "Radio" and the parent class array still comes from the same resource.